The click dispatcher's cases for the file adapter's favorite, recent and playlist "more" menus cast their owner and holder arguments to the bare ItemFileAdapter type. That no longer fits now that the adapter takes a type parameter, so these three routes need to use the adapter's generic form. Their behaviour must not change.

In DispatchClickListener, cases 2, 3 and 4 cast `owner` to `ItemFileAdapter` and `extra` to `ItemFileAdapter.ViewHolder`. From there they forward to `onFavoriteMoreClick`, `onRecentMoreClick` and `onPlaylistMoreClick`. ItemFileAdapter now declares a type parameter, and its ViewHolder is probably an inner class tied to that parameter. Kotlin will not accept a bare generic class name as a cast target, so these casts have to name a type argument. The dispatcher cannot know which element type a given adapter was built with, and it does not need to. A star projection, `ItemFileAdapter<*>` and `ItemFileAdapter<*>.ViewHolder`, says exactly that. It also avoids the unchecked-cast warning a concrete argument would bring.

I am leaving the `model` casts (FavoriteModel, RecentModel, ItemPlayListModel) and the other cases alone. Those adapters are not generic. I still need to check that the three static handlers accept star-projected parameters and do not demand a concrete type argument. Any other place that casts to the raw adapter type needs a look too. A test should fire the click for each of kinds 2 to 4 and check that the matching handler runs with the same owner, holder and view.